Our lazily initialised fields are typed as an unclear local holder type, ValueHolder7, rather than Kotlin's standard Lazy. This stops them from being used anywhere that expects a plain kotlin.Lazy. The fields should be declared as kotlin.Lazy throughout, with no change to how or when values are created.

In NanosecondsSerializer, the static lazyDescriptor is built by LazyFactory.createLazy in PUBLICATION mode with a DeliveryLazyProvider, and the field is declared as ValueHolder7. The same pattern appears in other classes. LazyCallable, DerivedRequest, LazyDelegateHolder2, LazyValueProvider3, ColorScheme2, DrawableSizes, PaletteProvider and KoinDefinitionFactory2 all hold ValueHolder7 fields or locals. ResolvedLazy implements ValueHolder7, and a few fields use LazyValue2 from newSynchronizedLazy. The holder interface is probably equivalent to kotlin.Lazy in everything but its name, so I will retype the declarations to kotlin.Lazy instead of adding adapters.

In this file that means importing kotlin.Lazy and changing the field's declared type. The initializer, PUBLICATION mode and provider argument stay exactly the same. For this to compile, LazyFactory.createLazy must return, or be assignable to, kotlin.Lazy. That method and every reader of lazyDescriptor still need a look. In the same area, TriFunction in LazyDelegateHolder2 becomes Function3. A test should check that the descriptor is created once and that the same instance is returned on every access.